The slide and page classes have renamed several accessors: the call that stores a slide's transition effect, the getter for a page's door data, and the view's getter for the slide-show renderer. The animation panel still calls the old names, so it no longer builds against those classes. I want the panel brought in line so it compiles again and behaves exactly as before. Transition reset, animation-scheme application, the play and stop button, and motion-path shape creation should all work unchanged. Nothing about the panel's behaviour should change. It only needs to follow the new accessor names.

Today the panel reaches into slides, layouts and the document view in three ways. It calls `setTransition` on slides and `SlideLayout`s to store the transition effect value. It calls `getDoorData` on the current slide to get the `DoorData` model. It asks `docView.getSlideShowRenderer()` for the `PageRenderer` when the play button is pressed. These names have been retired elsewhere. Callers in other files are moving to `getModel` for the page data. The same move covers what `EditMediator` used to read through `getData`. Those callers also use `getColorMap` in place of `getThemeColors` and `getLevel` in place of `getAttrIndex`. So this file has to use `setEffectClass`, `getModel` and `getPageRenderer`, or it stops compiling.

This is a mechanical rename at every call site, so I am not touching any logic. The new names take the same argument shapes and return the same types. `setEffectClass` takes the same int, whether that is the literal 0 or `opData`. `getModel` still hands back a `DoorData`, and `getPageRenderer` still yields a `PageRenderer`. I am therefore not adding a compatibility shim or keeping the old names as deprecated forwards. The other callers are already switching over. Two spellings for one accessor would only invite drift. The setter's new name describes an effect class and not a transition, so it can look odd beside its neighbours. Even so, `setTransitionDirection` and `setTransitionSpeed` stay as they are, because only the effect setter has been renamed. I leave them alone.

The call sites fall into four groups. The first is the bulk reset loop near the undo edits. It sets effect 0 and speed 2 on every slide. The second is scheme selection, which resets the effect to 0 on every slide and, for real schemes, on every title master and object master. The third is the single-slide reset under the `UndoableSlideEdit` with code -651. The fourth is the two nested apply paths. There `opData`, `animType` and `value` go onto `slidesArray`, `layouts[j]` and `slides[i]`. The model getter is used when collecting the three placeholder categories. It is also used in the three `ArrowHelper.createShape` calls for motion paths, where effect ids 17 to 47 get path info 1. The renderer getter appears only in the play-button branch.

The main risk is order and undo bookkeeping. In the bulk reset loop the `undoEdit.addEdit` calls sit between the setter calls. The rename must not shift any call relative to those edits, or undo would capture the wrong before and after state. I keep every statement where it is. I also assume the renamed setter fires the same internal notifications as the old one. That is probably true, since other files treat it as a drop-in, but it is worth a look at its body. The `SlideEvent` 113 fired after the single-slide reset should keep the panel in sync either way.

Beyond this file, every remaining caller of the old names needs the same treatment. A project-wide search for `setTransition(`, `getDoorData(` and `getSlideShowRenderer(` should come back empty once all files are moved. I must be careful not to hit `setTransitionDirection` or `setTransitionSpeed` by accident when doing it.

To test, a full build proves the names resolve. Then I would pin down behaviour. Applying a scheme should reset every slide's effect to 0 and clear existing animations. For group 2 or above, masters should be reset too. Applying a transition to all slides should set effect, direction and speed identically everywhere. Undo should restore the prior values. The play button should still toggle its "播放" state and drive the renderer. A motion-path effect in the 17 to 47 range should still produce a shape with path info 1.